When a user submits a direct order receipt and then moves to another screen before the server answers, the save still succeeds. On returning with back, the saved rows are still in the form, so submitting again sends them a second time. Once saved, they should leave the form.

In DirectOrderRcvFrag's submit callback, onResponse returns at once when the fragment is no longer added. That skips the normal handling for a 201 response. So chdList keeps the rows that were just saved. When the user presses back, the same fragment instance is restored with those rows still in it, and a second submit posts them again. I want a 201 to count as saved even when nobody is looking. So in the !isAdded() branch I remove productOrderRcvMST.getProdOrderChdList() from chdList before returning. I skip anything that touches views or shows feedback, because the fragment is detached. Rows added after the request was built stay in the list. Non-201 codes leave the list alone, as they do now.

The test in ReceiveTest opens direct receive, adds one row and submits. While the server holds the response, it confirms the dialog and opens another menu. It then waits, goes back, fills the header and submits again. It asserts the "Please add at least one item" snackbar, which shows that nothing was resent.